Several names in Platform's placement code describe things they no longer represent, which makes the generator hard to follow. The width helpers take parameters named after ladders and springs even though they accept any second-row or third-row kind. Generate's crown argument has a name unrelated to the crown it sets. The labelled block used to give up on a slot is called "flag". I want these names to say what they mean, so that the next person touching slot placement can read it without guessing. Behaviour must not change at all.

In Platform, widthOfKind2 and widthOfKind3 switch on a byte and return a half-width for a second-row or third-row object, or 0 for an empty slot. Their parameters are called kindOfladder and kindOfspring. That ties them to one object type, but the switches cover several kinds. Generate's third parameter, extraTPer, is only ever assigned to crown, and the name gives no hint of that. Both placement loops use a labelled block named flag. Its job is to end an attempt: after more than 8 draws the code does "break flag" and leaves the slot empty, while continue redraws the position.

The issue is readability, not correctness. I want to rename the helper parameters to plain "kind", the Generate parameter to withCrown, and the label to attempt in both the second-row and third-row loops. I'm choosing renames over pulling the retry logic into a helper method. The labelled break mixed with continue inside a do-while is awkward, but restructuring it would risk changing how count and the final break interact. A rename keeps the control flow the same.

Edge cases to keep in mind: the labels are local to each block, so renaming one does not affect the other, but every "break flag" inside a block must be updated along with its label or the code won't compile. The existing comment in the second-row loop names the label, so it has to be updated too. Java parameter names are not part of a method's signature, so callers of Generate pass arguments by position and are not affected by renaming it. Renaming the helper parameters also stays inside this class, since the helpers are private.

There is no behaviour to test beyond what already holds. A sensible check is that, with MathUtils seeded identically, Generate produces the same w2, x2, w3, x3, le, re and crown values before and after the renames, including a case where a slot hits the 8-attempt limit and stays empty at -100.